The birthday date listener sets the activity's calendar using bare numbers (1, 2, 5) for the year, month and day fields, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calendar fields should be named, so the code explains itself without a decoding comment.

Right now `onDateSet` calls `this.activity.calendar.set` with 1, 2 and 5 for `year`, `month` and `day`. A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. Those values match `java.util.Calendar`, so nothing is broken. The problem is readability: someone reading the code has to trust the comment, and a typo like 6 would quietly set DAY_OF_YEAR instead. I'll import `java.util.Calendar` and use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. I'll keep only the part of the comment that still adds something: MONTH is zero-based, so 0 is January. The picker's month goes straight through unchanged.

Since the constants have the same values, behaviour stays identical. The later formatting and the same-day comparison are untouched. This matches the sweep through the related classes, which replaces literal visibility, gravity, toast-length and SDK-level numbers with named constants. A test could pin down that picking a date, including January (month 0), puts the expected year, month and day into the calendar and the formatted text.